The certification guide screen offers three kinds of verification: company, person and individual business. Today only the company button does anything. It opens the company form, pre-filled when the saved verification is a company one. The person and individual-business buttons do nothing, so those users cannot start or review their verification from here. Each button should open its own form. The form should be pre-filled only when the saved data is of that same kind.

In the guide activity, only btn_comp is wired through RxBus.clicks. It checks info?.authType == 2. If that holds, it puts the saved info into a Bundle under CompAuthActivity.KEY_DATA and starts CompAuthActivity. Otherwise it starts CompAuthActivity with an empty form. The person and individual-business buttons, btn_person and btn_person_comp, have no handlers, and that is why they do nothing. I'll follow the same pattern for both. btn_person opens PersonAuthActivity and passes info only when authType is 1. btn_person_comp opens PersonCompActivity and passes info only when authType is 3. Each screen uses its own KEY_DATA. I'm not folding the three into a shared helper. The branches differ only in type and code, and keeping them side by side matches the existing block. Passing a company record to the person form would fill it with the wrong fields, so the authType check matters.

The edge cases are a null info, which happens when nothing has been submitted yet, and an authType that doesn't match the button. Both should fall through to the empty form. I'll update the comment so it lists all three codes. Tests should cover each button and check that the started intent carries KEY_DATA only for the matching authType.